Activities in the app report their outcome to their callers with bare integers: -123 means "exit the program", 1 means go back, and 2 means continue. Request codes such as 0 and 3 are also bare numbers. A caller can misread these values, and they are easy to get out of sync between screens. All screens should share a single named set of these codes, so the navigation flow between the wizard, calibration, reset and control screens is readable and consistent.

In SensorCalibrationActivity, the results go out as literals. onBackPressed and onLeftButtonClick (when the left button reads BACK) call setResult(1). onRightButtonClick (when the right button reads END) calls setResult(2). The two exit paths call setResult(-123): the negative branch around connectAndRequestMaxLevel, and the positive click on the Bluetooth-disconnected-wait dialog. ConfigWizardActivity reads these values in onActivityResult under request code 0. A result of 1 sends it back to ResetDevicesActivity, and -123 calls exitProgram. Anything else goes on to DeviceControlActivity, so 2 only works because it falls into the else branch. Since the same -123 also appears in DeviceControlActivity, DeviceUpgradeActivity, FactoryResetActivity and DeviceScanActivity, I want a single shared holder, ResultCodes, with EXITPROGRAM_RESULT, RESULT_BACK, RESULT_CONTINUE, REQUEST_SENSOR and REQUEST_RESETDEVS. Per-class constants would just duplicate the magic numbers.

The numeric values must stay exactly as they are (-123, 1, 2, 0, 3), because senders and receivers change together and nothing else should shift. This file only swaps literals for names, and isBackBlocked and the toast behaviour stay as they are. Several comments elsewhere still mention "-123" or "request code 3"; those should probably be reviewed later. A test should pin down that each constant keeps its old value. It should also check that back and END from calibration still lead ConfigWizardActivity to the reset screen and to device control respectively.